The database manager's query code no longer fits the greenDAO API we build against. It calls condition methods with unclear one-letter names (`a`, `b`, `c`) and builds arrays of an unclear type `org.greenrobot.greendao.c.h`, so friend, group and membership queries do not line up with the standard generated `ContactsDao` and `GroupDao` properties. There is also a real bug: an incremental group-member refresh saves the members that should be deleted, so removed members stay in the group. The file should use the standard query API, and removed members should actually be dropped. The callback interface is renamed to `Callback2` with `onResult`, and callers must use that name.

Today every query in this class builds its conditions through short methods on `Property`. `Fstate.a(...)`, `GroupId.a(groupId)` and `Hidden.a(false)` are used as equality checks. `PrimaryKey.a(usersNormal)` takes a whole list, so it acts as a membership test. `GroupState.b(1)` reads as "not equal", and `Timestamp.c(0)` and `NewMsgTime.c(0)` as "greater than zero". The extra-condition array in `getPendingContacts` is typed as `org.greenrobot.greendao.c.h[]`. Why these names look this way is unclear. They do not match the `Property` constants in the generated `ContactsDao` and `GroupDao`, which are plain greenDAO `Property` objects, so I am moving every call to greenDAO's public names: `eq`, `notEq`, `gt`, `in`, and `org.greenrobot.greendao.query.WhereCondition` for the array. I read each old call from how it is used and from the comment beside it, so the intent of each filter stays the same.

While doing this I found a real defect in `refreshGroupMembers`. For an incremental refresh, where the timestamp is non-zero, the comment says only the deleted keys are handled. But the code calls `getJoinCache().save(usersBeDeleted)`, which writes the removed members back instead of removing them. As a result, members who left a group keep their join rows until the next full refresh. I am changing this to `deleteByKeys(usersBeDeleted)` and rewording the comment so it says the rows of deleted members are removed. The full-refresh branch keeps its current behaviour: it queries the join rows by group id and calls `deleteAll`. Only the condition method name changes there.

In the same method, the group is now fetched with `getGroupCache().load(group.getId())` instead of `query(...)` cast to `Group`. Loading by primary key returns either the entity or null. That fits the existing null check, which sends -1 to the handler and skips the network call, better than casting the result of a general query. I still need to confirm that the cache wrapper's `load` returns null for a missing id rather than throwing.

The callback interface becomes `Callback2<T>` and its method becomes `onResult`. This touches `loadFriends`, `reloadFriends`, `requestFriendList`, `loadVisibleFriends`, `queryFriendsAsync`, `queryFriendsInBackground` and the queued `callbacks` list, where the raw loop variable type also changes. Every caller that implements the old interface elsewhere in the project has to be updated at the same time. I will search for `onResultReturned` to find them. The meeting-record activity already needs to move to `getGroupCache`, `getContactCache`, `getPendingContacts` and `getUnsyncedGroups`, and it uses `GroupState.eq` with `queryOr`.

There are edge cases to check. When a refresh leaves `usersNormal` empty, `PrimaryKey.in(...)` gets an empty collection, and I should check what SQL that produces. The queries that pass two `Fstate.eq` conditions rely on the comment's promise that they return contacts in either state. Plain AND would return nothing, so I need to look at how the cache's multi-condition `query` combines them. `getUnsyncedGroups` passes `GroupDao.Properties.Timestamp` in the middle of its condition arguments. That argument is probably the ordering property, but the overload it resolves to needs a check.

Tests should cover several behaviours. An incremental refresh with deleted members must remove exactly their join rows. A full refresh must clear every row for the group before the members are added again. A missing group must yield -1 and no request. `getUnsyncedGroups` must return only groups that are not hidden, have a state other than 1, and have a positive timestamp or message time, depending on how the helper joins those conditions. The friend queries must return both FST_TRUE and FST_SHIELD contacts, and every queued `Callback2` must receive status 0 once.